The favourite place models have drifted from how the rest of the app uses them. The current-place item already reads an icon resource out of a field called maxTemperature, and the ski item reads a snowInfo property the ski model doesn't expose. The ski and mountain models also lack the ski report id the detail screen needs. Realign FavouritePlace and its subclasses with what the list items actually consume so the favourites feature compiles and shows the right data.

Right now FavouritePlace carries minTemperature and maxTemperature as Ints. ItemFavouriteCurrentPlace passes maxTemperature to setImageResource, so that slot is really an icon resource id, and the other Int is probably a place type. I'll rename the base fields to placeType and iconResId, not just change the call sites, so the meaning is honest everywhere. The subclasses forward these fields and have to follow. The ForecastThreeHoursUI import now points at a type called ForecastThreeHours. I'll import it under the ForecastThreeHoursUI alias so the constructor signatures keep their current names.

For FavouriteSkiPlace, summary becomes skiReportId. The opened item builds SkiLaunchArgs from placeId, name, region, country and skiReportId. The snow data moves to forecastUI, typed SnowInfoUI, because the binder reads place.forecastUI.snowInfoData. In FavouriteMountainPlace, summary also becomes skiReportId, and mountainForecastUI becomes summitForecastUI. Both forecasts become nullable, so mountain binders probably need null handling and still need a look. Swim and the other subclasses get only the base rename.

Every place that constructs these models, probably the mappers, must pass arguments in the new order. Since placeType and iconResId are both Int, a swapped pair would still compile, so that order needs checking. A test should show that a mapped place exposes the right iconResId and, for ski places, the skiReportId.